In the fast Q&A answer screen, the send-success dialog does not reliably know whether the current question is the last one, so it can show the wrong state. Separately, tapping play on a good answer that has no audio file crashes the app. Both should behave correctly.

When the success dialog is built, it takes `isLastProblem` along with `queIds.size()` and a 1-based `position` computed from `registerIdPosition`. Nothing at that point refreshes `isLastProblem`, so it carries whatever was set elsewhere, which probably is stale or never set for the current question. Since the position and size are right there, I'll compute it on the spot as `registerIdPosition >= queIds.size() - 1`. Using `>=` rather than `==` also covers an index that somehow runs past the end. I should probably check where else `isLastProblem` is assigned, so I don't fight another writer.

In the play click handler, the code checks only that `goodAns` is non-null, then calls `goodAns.getAnsFile().getFileUrl()`. A good answer without an attached file throws a NullPointerException. I'll add a null check on `getAnsFile()` so the tap does nothing in that case. Tests should cover the last and non-last index for the dialog flag, and a good answer whose file is null.